The static `isShowing` flag on the no-title single-button alert dialog helper is often wrong. It stays true after a dialog closes any way other than our own cancel path, such as the back key, and it turns false while another instance's dialog is still on screen. Code that checks this flag then skips dialogs it should show. Calling `show()` a second time on the same helper can also fail because the content view already has a parent. The flag should be true exactly while at least one such dialog is visible, and re-showing should work.

Right now `show()` sets the static `isShowing` to true, and only `cancelDialog()` sets it back to false. Any dismissal that skips `cancelDialog()` leaves the flag stuck at true. Because the field is static and shared by every instance, a single boolean also can't track overlapping dialogs: cancelling one clears the flag while another is still up. Separately, `show()` builds a new `AlertDialog` each time and calls `setContentView(view)` with the same `view`. After a first show, that view probably still belongs to the old window's hierarchy, so adding it again would fail.

The dismissal signal should come from the dialog itself, so I'll hook into the dismiss listener rather than patching every close path. I'll keep a static `showingCount`: `show()` increments it, and dismissal decrements it and sets `isShowing = showingCount > 0`. `cancelDialog()` then just calls `dismiss()` and relies on the listener, so nothing is decremented twice. There is a catch. A dialog holds only one dismiss listener, and the existing one (the one that checks `isConfim`) replaces whatever `show()` installed. That listener also has to call the shared decrement, because otherwise dialogs closed through it would never be counted down. Before the content view goes into the new window, I'll detach it from its current parent.

Tests should cover several cases. Showing and dismissing by the back key should leave `isShowing` false. With two instances shown and one cancelled, it should stay true until both close. Re-showing the same helper should not throw. With the confirm/cancel listener installed, the count should still reach zero. I'd also confirm that dismissing an already-dismissed dialog doesn't fire the listener again. Android probably guarantees this, but if it didn't, the count could go negative.